On the user's profile screen, tapping the tutor card crashes when no meeting or topic data has loaded. Instead it should still open the tutor's detail page. Separately, when the "remind" request fails, the app still acts as if it succeeded. It should show the user a short failure message instead.

In the click handler, the tutor_card case builds an analytics HashMap tagged "我-我约的行家" and then reads data from meet and its topic. If meet is null or meet.getTopic() returns null, that path probably throws a NullPointerException. Without topic data there is no meeting context to log anyway, so I check for either null first. In that case I fall back to Go_tutordetail() and break, and the normal tracked path stays as it is when both are present. I chose this over wrapping the whole block in a try/catch because the tap should still navigate, not silently do nothing.

In the reminder callback, call runs k.n(getActivity()) and dz.a(...) on any Response<Ok>, even an unsuccessful one. I check response.isSuccessful() first. When it is false, I show a short Toast saying "提醒失败,稍后再试～" and return early, so the success side effects don't run. Tests should cover tapping the card with null meet, with a meet whose topic is null, and the reminder callback receiving a non-2xx response.